The withdraw dialog builds its JSON request body with an unclear helper class, `e_2`, writing into its `f` field and serializing through `a()`. Nobody can tell what that does. The body should come from the project's regular JSON library, so the request code is readable and consistent with the other screens.

Today `WithdrawDialog` creates an `e_2`, puts `account` and `money` into its `f` map, and passes `a()` to `RequestBody.create` with the `application/json;charset=utf-8` media type. The names say nothing about what is produced. The same pattern appears in `WithdrawActivity.loadHistory` and `IdentityVerifyDialog`, so I'm replacing it across all of them. fastjson's `JSONObject` fits naturally. It is already importable, `put` goes straight into the object, and `toJSONString()` gives the body string. That lets the call sites stay the same except for the type and method names. I'm not writing a small wrapper, because that would just recreate another opaque layer.

The keys, the values and the media type stay exactly as they are. The server should get the same field names and types. Whether `money` is sent as a number or a string depends on its Java type, and `JSONObject` serializes it natively. That type probably needs a check to be sure nothing changes. A test should capture the request body for a withdraw and assert that it parses to an object with `account` and `money` equal to the inputs. Once no caller uses `e_2` any more, the remaining references to it elsewhere need a look.